In the grade-report (boleta) code, the school cycle title is held in variables and parameters named `schedule`. That is wrong and confusing. The value is the title of the academic cycle the grades belong to, not a class schedule. It is taken from the first "<B>20" line, shown as "Boleta <title>", passed on to the loader, and used as a key when custom subject colors are loaded. I want the naming in the task and in the loader's constructor and its doc comment to say "cycle". This should not change any behavior, so later readers don't mix it up with the real schedule feature.

Today `parseResponse` declares a local `schedule` string, starting empty. The first line containing "<B>20" fills it through `parser.extractField((byte) 10, currentLine)`, and `result.status` is set to 1 there. The value then goes to `customTable.loadCustom` as part of the color lookup key, and is stored under the "titulo_horario" key. In the post-execute step it is read back into another `schedule` local, turned into the "Boleta " title message, and handed to `BoletaLoader`. The loader's constructor takes a `schedule` parameter, stores it in `text`, and its doc comment says "the cycle titled schedule". That comment already admits the value is a cycle. The name `schedule` is the only thing that is wrong.

I'm doing a pure rename to `cycle` in both methods, in the code comment about the "<B>20" line, and in the loader's constructor parameter and Javadoc. I'll reword the Javadoc so it doesn't read awkwardly. I'm leaving the map keys "titulo_horario", "datos_estudiante" and "calificaciones" alone. The comment above them says onPostExecute reads the entries back by those exact keys. Renaming a key would mean changing the reader and the writer together, for no gain. I'm also leaving the loader's `text` field as it is, because other code may use it and that needs a look before anyone touches it.

Edge cases stay as they are. `cycle.isEmpty()` still guards the assignment, so only the first matching line counts. The post-execute step still skips the title message when the value is null or empty. The empty string still flows into `loadCustom` when no "<B>20" line came before a grade row. Nothing about ordering changes: `refreshing` is still cleared first.

Because this is a rename only, a test should pin down the unchanged behavior. Given a page whose first "<B>20" line holds a cycle title, the message event should read "Boleta " plus that title. The status should be 1 even with no grade rows. The loader should receive the same title. Custom colors stored under that cycle should still be found for each subject.